The policy-template jobs are only partly covered by tests. Today the tests check the template list and deleting a template, but nothing checks creating a template or changing one. Both flows contain several rules: a share over 100 % is rejected, a settlement cost below the agent's own cost is rejected, an automatic adjustment of 0 days is rejected, and a name that another template already uses is rejected. If any of these break, agents could save templates with bad rates or duplicate names.

We want end-to-end tests that do two things:
- build a new template on a chosen policy;
- open an existing template's detail, change it, and check that the change shows up.

The template test class currently logs in, opens 政策模板 from home, waits for the list, and deletes 模板三. It then checks that 模板三 disappears and 模板一 stays. That covers the list and delete (F1-ish), but not the add flow (F2), the modify flow (F3), or the settlement-cost and automatic-adjustment screens (F4) that both flows reach. I want one test for each flow, and each should pass through an F4 screen on the way, so the checks happen where a user would hit them.

For the add test, I start from the list's 新增 button and get a PolicyTemplateAddAct. I pick 标准政策A from the chooser, then wait for the 交易分润设置 section to appear before going further. I name the template 模板四. Then I open the first row of the TradeCommissionSetFragment's recycler, which is the 刷卡 row. I reach it by position because its text is unlikely to be unique on the screen. On ModifySettlementCosts2Act I test three things in order. First, a share of 120 must produce "交易分润比例区间：0~100" on the screen, which is a local check. Second, a cost of 0.40 must produce "交易成本不能低于本级成本0.45"; this one comes back from agentInfo/checkPolicy, so I wait for it. Third, 0.52 is confirmed. After that I save from the header and expect the "操作成功" toast. Then I finish the add screen and wait for 模板四 in the list.

For the modify test, I open 电签模板 and confirm that the detail shows 交易分润设置 and 电签政策B. I press 修改 and wait for both the title 修改政策模板 and the 政策活动设置 section. From the trade fragment's layoutFirst I open AutoAdjustProfitAct. There, etxStartDays set to 0 must show "调整天数需为大于0的整数", and 15 must be accepted. Back on the edit screen, renaming the template to 模板一 must give the toast "模板名称已存在". Renaming it to 电签模板二 must save, close the screen back to the detail, and show the new name there.

I drive the real views and bindings rather than calling view models, because the point is to check what the user sees. I wrap most waits in runCatching that reports describe() of the screen, so a failure shows what was actually on screen instead of a bare timeout. Only etxStartDays is looked up by id, which suggests it is not a binding field on that screen.

Several things outside this class have to line up, and I still need to check them. The fake backend probably has to serve: 标准政策A in the chooser; an own cost of 0.45 from the check call; the existing names 模板一 and 电签模板 with 电签政策B in the detail; duplicate-name rejection; and a list that picks up saved templates. Toast checks are fragile because the test only looks at the latest toast text. In the MyPolicyJobsTest flow, an earlier "操作成功" from the default policy can satisfy the later wait too early. So I reset ShadowToast just before that submit, and note the reason in a comment. I will keep the same hazard in mind for the new toast waits.

The tests should pin down each rejection message, that a rejected value does not stop a valid value from being saved afterwards, and that the saved result shows up where the user returns: in the list for the new template and in the detail for the renamed one.